The data-binding classes in the app refer to an unclear type, androidx.lifecycle.E_2, and in at least one place androidx.lifecycle.I_2. These are used for observable fields such as the refreshing flag, the empty-item flag and the show-info flag. The androidx.lifecycle package has no such types, so these bindings do not line up with the LiveData fields their layouts observe and may not compile. The bindings should use the real mutable LiveData type from androidx.lifecycle, consistently across every binding class, so that the list screens build and react to changes.

In ScratchListBinding2, onFieldChange dispatches on localFieldId. Case 2 casts to SimpleBaseBinding and case 3 casts to LiveData. Cases 0, 1 and 4 cast to E_2 and pass the value to onShowInfoChanged, onEmptyItemChanged and onRefreshingChanged. Those handlers take an E_2 parameter too. Each handler only reacts when fieldId is 0, where it takes a synchronized block. E_2 is imported from androidx.lifecycle, but it is unclear what that type is. The fields involved (isShowInfoScratch, isEmptyItem, isRefreshing) are probably writable LiveData in the view model, so the matching type is MutableLiveData.

My fix is to import androidx.lifecycle.MutableLiveData in place of E_2 and use it in both the casts and the handler signatures. The bodies stay unchanged. The alternative the code points to is casting everything to plain LiveData, as case 3 already does. I'd rather not do that, because other bindings and the view-model fields probably declare these values as mutable, and the binding type should match what is actually stored. MutableLiveData extends LiveData, so the cast is at least as permissive as before for real LiveData instances. Nothing in the dirty-flag logic depends on the exact type.

The same replacement is needed in many other binding classes: ListEditBinding, NoticeListBinding, RefreshableListBinding, RefreshListBinding, SectionBindingImpl, SearchResultBinding2, SearchMsgArtistBinding and BbsSearchMessageBinding. RefreshListBinding4 uses I_2 in the same role and needs the same fix. I still need to look for any remaining E_2 or I_2 references elsewhere. A test should confirm that each binding compiles. It should also check that setting a MutableLiveData in slots 0, 1 and 4 of this binding, with fieldId 0, returns true and requests a rebind, while any other fieldId still returns false.